The touch handler in CustomTextView is hard to read because two of its local variables have names that say nothing. A single boolean named `b` decides whether the view consumes the event and whether the operation listener is notified. In the resize branch, a float named `abs` holds the scale the view would have after the current move and is checked against the minimum and maximum limits. Rename both so the handler explains itself to the next person working on gestures. Touch behaviour, listener callbacks and scaling limits must stay exactly as they are.

Right now `onTouchEvent` starts with a boolean `b` set to true. On ACTION_DOWN the handler checks the delete, resize, flip and top rects in that order, then the bitmap body. Each hit sets `b` to true, and a miss sets it to false so the touch falls through to views below. At the end, `b` gates `operationListener.onTouched(this)` and is also the return value. In the resize part of the move handling, `abs` holds `scale * Math.abs(flipRect.left - resizeRect.left) / initialWidth`. If that value is at or beyond `minScale` or `maxScale`, the code breaks out before scaling. Neither name tells a reader what it means: `b` says nothing, and `abs` names the math function used rather than the quantity computed.

I'll rename `b` to `handled`, because it answers exactly one question: did this view consume the event. I'll rename `abs` to `newScale`, because it estimates the scale the view would reach and is compared against scale limits. I considered a larger cleanup, such as dropping the redundant `=true` assignments in every branch, since the variable already starts as true. I'm leaving those alone so this stays a pure rename with identical control flow. Restructuring the branch chain would risk changing the overlap priority that the existing comment documents.

Each name has to change at every use. For `handled` that means the declaration, every branch of the ACTION_DOWN chain, the listener condition and the return statement. For `newScale` it means the declaration and both sides of the limit check. The new names don't shadow anything in the touch handling. The local `pivot` inside the flip branch is separate and is not touched. The comparisons stay inclusive (`<=` and `>=`), so a move landing exactly on a limit still breaks without scaling or updating `lastDistance`.

Because behaviour shouldn't change, existing touch tests are the check. A touch outside every rect and outside the bitmap should return false and not call `onTouched`. A touch on the delete rect should call `onDeleteClicked` and return true. A resize drag past `maxScale` should leave the scale unchanged. Those expectations should hold before and after the rename.